On the phone registration screen, typing a space into the username or password field drops the space as intended. It then sends the cursor back to the start of the field, so the next characters land in front of the text. Users end up with scrambled names and passwords. Keys typed after a dropped character should continue at the end of the kept text.

The watchers in PhoneRegLayout catch any disallowed character with a regex. For the username this includes spaces, and the result is also trimmed. The password and repeat-password fields allow only alphanumerics. When a match is found, the watcher rewrites the field with setText of the cleaned string. setText drops the selection to the start, so after typing "ab" then a space, the next "c" goes before "ab". The fix keeps setText, since the rewrite-once loop guard already relies on it. Before rewriting, I note getSelectionEnd, subtract the number of characters removed, and call setSelection with that value clamped to between 0 and the cleaned length. The clamp matters because trim can remove characters that were not before the cursor, and a removal after the cursor would otherwise push the position off.

The same fix goes on all three fields: username, password and repeat password. In RegistrationTest I add a check on the username and password fields. It inserts "a", "b", " ", "c" one key at a time at the current selection end, the way a keyboard would, and asserts that the field reads "abc". That pins down both that the space is dropped and that later keys still land after the kept text. The order matters here, because with the old cursor the result would be "cab".